The Robolectric test class for MainActivity labels each test with a "// Job N" comment, numbered 1 to 15, and its class comment talks about "the app's jobs". The numbers add nothing the descriptive test names don't already say. They also tie the tests to an ordered list that is probably kept somewhere else, so adding, removing or reordering a test leaves the labels stale or misleading. I want the file to describe its tests by feature, without a fixed numbering, so it stays accurate as the suite grows. Test behaviour must not change.

The class `MainActivityTest` runs under `RobolectricTestRunner`. Its Javadoc says it covers "The app's jobs, each through MainActivity as Robolectric starts it, then the rules they rest on." Each of the fifteen test methods has a `// Job N` comment above it. They run from `firstStartOpensServerDialogThatMustBeAnswered` as Job 1 to `cacheClearsAnEmptyStoreAndFailsOnAStoredEntry` as Job 15. Between them are tests for the server dialog, page loading, the error box, link handling, the JavaScript bridge, bottom navigation, the popup menu, back handling, the lifecycle, dialog insets, shadow colours and the cache model.

The problem is that the numbering carries no information the method names lack. The names are already long and say exactly what each test pins down, for example `backWalksTheHistoryThenClosesTheActivity` or `shadowColoursTakeAlphas68And20And0`. The numbers only make sense next to an external ordering of "jobs", probably a list in a spec or document. That list would have to stay in step by hand. If I insert a test between Job 7 and Job 8, I either renumber everything after it or break the sequence. Either way the comments become noise or start to mislead. The word "jobs" in the class comment is also vaguer than it needs to be.

So I remove every `// Job N` line and reword the class Javadoc to "Each feature through MainActivity as Robolectric starts it, then the rules it rests on." This keeps the structure the comment describes. The first group of tests drives features through a started activity. The later ones test supporting rules directly, like `ShadowDrawer` colours and `CacheViewModel`. Calling them features matches what the method names describe. I considered replacing the numbers with short feature headings above each test. But that would just repeat the method names, and it would bring back the same upkeep problem in a different form. The method names are the right single source of truth.

Nothing about behaviour changes. No assertions, helpers such as `start`, `web`, `splashHeld` and `background`, or constants such as `NAV` are touched. The methods keep their order and annotations. The only edge case is whether anything else refers to these tests by job number, such as a document, a checklist or another comment. I still need to search the project for "Job " references. If I find any, they should point to the test method names instead, so no reader is left chasing numbers that no longer exist in this file.

Nothing else in this file needs to change. The imports stay as they are, since the comment lines used none of them. The blank lines between tests stay in place, so the file keeps its spacing with one comment line gone before each test.

No new test is needed, because the change is purely in comments and documentation. What matters is that the suite still compiles and every one of the fifteen tests behaves exactly as before. Running the full `MainActivityTest` class under Robolectric and seeing the same set of passing tests is enough to confirm that.